The fused flow class, which carries its own context, buffer capacity and overflow policy, uses Kotlin and kotlinx.coroutines types without importing them, so the source does not compile. Its types need to resolve so the module builds again.

The class body already refers to coroutine and flow machinery by simple name: Unit, CombinedContext, EmptyCoroutineContext, CoroutineSingletons, Intrinsics, CoroutineScopeKt, CoroutineStart, BufferOverflow, ReceiveChannel and FlowCollector. The file's only import is java.util.ArrayList, so none of these resolve and compilation fails. The fix is to add explicit imports from kotlin, kotlin.coroutines, kotlin.jvm.internal and kotlinx.coroutines. I would rather do that than fully qualify each use in the body, because the body stays readable and it matches how the sibling files are being fixed.

Nothing in the logic changes. Many other files have the same gap, so each one needs its own matching imports. For this file I have to check that every name resolves to the intended package. Channels and BufferOverflow come from kotlinx.coroutines.channels, and CoroutineSingletons lives under kotlin.coroutines.intrinsics. A clean compile of the module is the real test. An existing flow-fusion test, if there is one, should still pass unchanged.